In the recommend-symbol search result screen, the local that holds the section item looked up for each root key is called `findItem`. That name hides that it is the root item, and the log line already says "rootItem". The name should say what the variable holds so the loop reads clearly.

For each key in rootItemList, the loop fetches a section item through DBManager.getSectionItem and names it `findItem`. It then walks mReceiveItemList. For every item whose root key matches the fetched item's sKey (ignoring case), it logs and calls setParentSko with the fetched item's sKo. The fetched item is plainly the root, and the debug message even prints "rootItem.getsKey()". So I rename the local to `rootItem` and update each use: the comparison, the log and setParentSko.

This is a rename only, with no change in behaviour. The nested loop still costs roots times items, and when several roots match one item the last one still wins. I keep both as they are. No test should need to change. Existing coverage of parent sKo assignment, if any, should still pass unchanged. Nearby fragments get the same kind of treatment for vague parameter and local names.